The weather detail screen no longer matches the shared APIs it builds against. Other screens are moving off the old toast-showing service callback and onto the RPC callback style. The weather screen still calls the old weather-loading method, overrides the old value-changed hook on the arc progress view, and feeds the advertorial adapter through a setter that it no longer uses. The screen needs to build again against the current library, keeping the same behaviour: it loads the weather, shows the index value, and lists advertorials.

Right now WeatherDetailActivity calls api.loadWeather with the city code and name from LoginManager. It passes an anonymous ServiceCallbackWithToast and overrides onSuccess to cast the data to WeatherDetailDTO and hand it to showWeather. The velocimeter's ProgressbarArc.ValueChanged is implemented through onValueChanged, which writes the truncated int into tv_yibenIndex when that view isn't null. The advertorial list gets its data through adapter.setAdvertorials in two places: once while the recycler is set up, and once when a detail with advertorials comes in.

The shared code has probably been renamed under this screen. Sibling screens show the pattern: ServiceCallbackWithToast becomes an RPC callback adapter whose success hook is success(Object), and the progress views' listener method becomes onValueChangedListener. The doctor search adapter also drops its own setter for a generic one. This is the child/mass app, so I'll use the module's RpcServiceMassCallbackAdapter and not the commons RpcServiceCallbackAdapter that HealthPolicyDetailActivity uses. The mass variant is probably the one wired for this app's error handling. The weather call itself becomes api.getWeatherDetail with the same two arguments, and WeatherAdvertorialAdapter's setter becomes setDate. That name is odd, but it's what the adapter exposes, so I'll call it as it is. A wrapper that keeps the old names would just hide the mismatch.

What has to stay the same: the DTO cast, the null check on tv_yibenIndex, and the branch that hides layout_advertorial for an empty list and sets data only otherwise. Failure and finish hooks in the old callback still need a look, to check they map onto the new adapter's methods. Otherwise they'll silently stop firing. A check should confirm that a successful response still reaches showWeather, that the index text updates as the arc animates, and that the advertorials show up in both code paths.